The AdQueue class stores its maximum queue length in a field with an "m_" Hungarian-style prefix. That is out of step with the other field in the class, arrayBlockingQueue, and with usual Java naming. Rename the field to match, with no change in behaviour.

AdQueue holds two private fields. arrayBlockingQueue uses plain camelCase, while m_currentMaxQueueLength carries an "m_" member prefix. The mismatch adds nothing and makes the class harder to read. The field is set to MIN_ENTRIES in the constructor, and isFull() compares the queue size against it. The comment in isFull() says this tracked length equals the capacity the queue was created with. I am renaming it to currentMaxQueueLength and updating every reference. The value and the logic stay exactly as they are. I am not adding getters or reworking how the capacity is tracked, because that would go beyond a naming cleanup.

The field is private, so no caller outside the class can depend on its name. I still need to check the rest of AdQueue, for example any code that grows the queue toward MAX_ENTRIES, and catch every use so the class compiles. Reflection or serialization that refers to the old name would also need a look, though that is unlikely. No new test is needed, but the existing tests on isFull() should pass unchanged.